The icing corpora database code depends on app-data-search helper classes with names that say nothing: a base helper, a table spec type and its builder, two callback classes, and a table-name field, all in a package with an equally unclear name. Anyone reading AppDataSearchDbHelper or the index specs has to guess what each type is. I want these helpers under a readable package with descriptive type and member names, and every caller in the icingsync code updated to match. Behaviour must stay exactly the same, including error messages, default return values and the debug dump output.

AppDataSearchDbHelper extends a base helper class with an unclear name from the appdatasearch package. It gets the contacts and applications helpers from the icingsync dex on demand, and it deals in table spec objects of a type whose name is equally unclear. reportTableChange, notifyTableChanged and diagnoseCorpusTable all take one of these specs. The two check methods first look for the spec in Arrays.asList(fOp.fOs) and, if it is not there, throw an IllegalArgumentException whose message is built from the spec's cTS field. They then call super.a with one of two anonymous-style callback classes, a$1 or a$2. The dump method walks IcingSyncConstants.ALL_CORPORA and prints cTS next to d(table) for each table.

None of this is wrong at runtime. The problem is that the names carry no meaning. A reader can only tell that cTS holds the table name because of the message text around it. The builder's finishing method is called awc, which tells the reader nothing either. I am moving the helpers into a util package and giving them real names. The base class becomes AppDataSearchHelper, the spec becomes TableStorageSpec, its builder becomes the nested TableStorageSpec.Builder, and the callbacks become AppDataSearchHelper$1 and $2. Table name access goes through getTableName(), and the builder finishes with build().

I could have kept the existing types and just wrapped them in better-named adapters on our side. That would mean two names for every concept, plus conversions at each boundary, including the array passed into CorpusTableMappings. The mapping check uses contains, which depends on equality. A wrapper would have to forward equals and hashCode exactly, or that check would start rejecting registered tables. Renaming the types themselves avoids that whole risk. It also lets IcingSyncConstants.getCorpusTableMappings keep building its array directly from getTable().

Some odd members are left alone on purpose: fOp, fOs, fOw, av, d and super.a. Renaming those would widen the change. Things I need to keep identical include the fallback value of 4 for diagnoseTable, the "onTableChanged" and "diagnoseTable" labels passed to super.a, and the message text "does not have a registered CorpusTableMapping." getTableName() must return whatever cTS held, or the messages and the dump output will quietly change. I will check that in the renamed spec class. I also want to confirm that the IllegalArgumentException is still caught by the RuntimeException handler, so a bad table still only logs and never propagates.

Other callers have to move with this file. IcingSyncConstants needs its imports and the return type of getTable changed. The IndexSpec base class, with its abstract configure and getTableSpec, and its subclasses APPS_SPEC, ContactsSpec and ContactDataSpec all need the new builder type and build() in place of awc. The ContactsSpec class comment mentions awc, so it needs updating too. Other users of the old package, such as the applications and contacts helpers or anything else that calls notifyTableChanged, still need a search. After that, a clean compile should show that no references to the old names remain.

For tests, I want several things pinned down. notifyTableChanged with a spec that is not in the mappings should return a failure result, not throw. diagnoseCorpusTable should behave the same way, with the logged message naming the table through getTableName(). A registered table should pass the contains check, which proves equality survives the rename. The dump should print each ALL_CORPORA table name in order, alongside its seqno. Finally, each IndexSpec should still produce a spec whose name matches its corpus name and whose score column is "score".